The home screen's watched-videos row and the product share action live on an object whose functions are named with single letters (g and F). Nobody reading a call site can tell what it does. Give both functions descriptive names so callers read clearly, without changing what the row shows or what gets shared.

Today `b1_2.g` is a composable. It draws the watched-videos row through `EditorialHeaderRow`, keyed by `contentId`, with each item an `ImageWithTitle` of 166 by 93 dp. `b1_2.F` builds a link from `ServiceLocator.config.baseUrl`, `ROUTE_PRODUCT` and the content id. It then opens the system chooser with an `ACTION_SEND` text/plain intent carrying the title and link. The only problem is naming. I'll rename them to `WatchedVideosRow` and `shareProduct`. I'll keep the object name `b1_2` for now, since every caller reaches these functions through it, and renaming the object would widen the change for no gain in behaviour. Bodies, parameters and the `@JvmStatic` annotation stay exactly as they are.

Every call site has to follow. The Kotlin ones are `SwitchFunction`, `ProductRoute` and `EditorialRow`. The Java ones are `AnalyticsComposable` and `ProductShareAction`, and both go through `b1_2.INSTANCE`. For the composable, the Java caller passes the composer and changed-flags arguments itself, so only the method name changes there. While I'm in `ProductShareAction`, the value it passes as the serial flag still deserves a separate look. A test should show the watched-videos row still renders its items with the same keys. It should also show the share intent's text is still the title, a newline, then the product link.